Several classes in the shared com.chuanglan.shanyan_sdk package have short names that say nothing about their job. cg7 shows short toast messages, o26 reports recommendation behaviour for the logged-in user, and uq4 is the message-centre view model. Call sites in the WeChat authorization screen, the main activity, the SMS login screen and the user cache are hard to read and review because of this. The request is to give these classes descriptive names across the project and update every caller. No runtime behaviour should change.

In the WeChat authorization activity, every failure path calls cg7.q("微信登录失败") and then hides the loading state. The WeChat login failure handlers and the JSONException branch that fires while reading the personal info all do this. After a successful login, returning users, meaning those where isFirstLogin() is false, have o26.a_4.e(id) called with their id. The comment above that branch names o26 directly. A reader can't tell from these names that cg7 is a toast helper and o26 reports recommendation behaviour, and the same names appear in MainActivity, LoginSMSActivity and UserCache.

I'm renaming the types themselves rather than wrapping them in new helpers, so there are no parallel entry points to keep in sync. The names I'm choosing are ShortToastHelper, RecommendBehaviorReporter and MessageCenterViewModel for uq4. I'm keeping member names such as q, o, a_4, e, d and f as they are. Renaming those would touch every caller's semantics review and make this step larger. The comment above the returning-user branch has to follow the rename so it doesn't point at a class that no longer exists. In MainActivity, wu4 also becomes EventBusMessage. gg7, wr7 and the other short names are unclear, and I'm leaving them for a later pass.

The rename itself is mechanical. What needs care is finding every import and call site, including any outside the files I'm editing now; probably a project-wide search plus a full build will catch them. Any reflection- or string-based lookups also need a check. MainActivity's ViewModelProvider lookup uses the class literal, so it follows the rename. Tests should pin down that messages are unchanged. That means the same toast text on WeChat login failure, the reporter being called only for non-first logins, and the reporter's d() still being called on logout.